The save lambdas in app.realm2 cast their realm argument to the unclear type ek.a_2. The reader cannot tell what they expect or whether the cast matches what Realm passes in. They should state and cast to the Realm Kotlin mutable realm type, so the contract is readable and type-correct.

RealmObjectLambda.invoke takes an untyped Object and switches on kind. Kind 0 goes to RealmManager.applySaveSync and every other kind goes to applySaveAsync. Both calls cast the argument to ek.a_2, and the Javadoc says a non-ek.a_2 throws ClassCastException. That name says nothing about what the lambda runs inside. Probably the argument is the MutableRealm handed to a write block, so I cast to io.realm.kotlin.MutableRealm and fix the Javadoc to match. I keep the raw Function1 with an Object parameter rather than making the lambda generic, because whoever passes it in likely relies on that shape.

The cast only compiles if applySaveSync and applySaveAsync take a MutableRealm. I need to check those signatures in RealmManager. The same change is needed in RealmSwitchLambda's kind 0 path for applyClearDatabase. A test should run both kinds inside a real write transaction and confirm each reaches the right save method. It should also confirm that passing a non-MutableRealm still throws ClassCastException.